Several Robolectric test classes each carry their own private copy of the same `follow` helper, which builds the activity that the previous screen started. Other test classes borrow LoginTest's public copy. One shared helper is wanted, so the tests stay consistent and a fix only has to be made once.

Right now LiveTest, SubscribeTest, ListScreensTest and NewspagerTest each define an identical `follow` method. It reads the next started intent from the activity's shadow and asserts that the intent's component class name matches. It then builds and sets up that activity with Robolectric and idles the main looper. LoginTest makes its own copy public, and other login and personal tests import it statically from there. So those tests depend on LoginTest for a general navigation utility.

TestServer already holds shared Robolectric helpers such as `sync`, so it is the natural home. Putting the helper on some other test class would repeat LoginTest's coupling. Moving it means adding the `Activity` import and `assertEquals` to TestServer. Each caller then drops its local copy and its now-unused `Intent` import, and switches its static import to TestServer. The behaviour should stay identical, so the existing tests that navigate between screens pin it down.